The order update event calls the objects it carries for the map "extra services", but they are really the map objects to draw, such as the crews online. The misleading name confuses anyone reading the order-update flow. The field and everything that passes it on should be named for what it holds.

Today OrderUpdateEvent has a field extraServices of type Vector<MapObject>, filled from the constructor. ActiveOrderScreen reads it and, when billing is off and the order has left Created, passes it on through postExtraServices as an ExtraServicesEvent. MainActivityOsmNew then draws each MapObject by its type icon. Nothing in this path is about extra services. The data is map objects, probably online crews, so the name sends a reader the wrong way.

I am renaming the field and the constructor parameter to mapObjects. I am also replacing ExtraServicesEvent with a MapObjectsEvent that posts under EventTypes.MAP_OBJECTS. That means ActiveOrderScreen, including clearOrderView's null post, and the cast in MainActivityOsmNew change together. I am not changing any behaviour: the same conditions decide when the objects are posted, and null still clears them. I still need to check the code that builds OrderUpdateEvent and anything that subscribes by event type number, because an old constant would otherwise stop delivery. A test should confirm that an order update with objects, billing off and a non-Created status still reaches the map.